The fragment code is full of redundant casts and conversions that make it noisy and raise lint warnings. View lookups cast results that the compiler already types from the assignment. Database list reads cast to ArrayList even though that is what is returned. A duration that is an int gets widened to long and then cast back. Some string arguments are wrapped in String.valueOf or prefixed with an empty string. I want this cleaned up across the fragments so the code reads clearly and lint stops flagging it, with no change in behaviour.

In VisFragment, every view lookup carries an explicit cast: the ListView and hint TextView in the setup code, the CardViews, TextViews and ImageViews in the free-coins dialog, the billing cards, and the Button, TextView and RatingBar in the rating dialog. findViewById on both View and Dialog is generic in the SDK and support libraries this project builds against, so the target type is inferred from the variable being assigned. The casts add nothing and the IDE marks each one as redundant. I'll drop them and leave the variable types as they are, so each variable keeps the same type.

The database reads work the same way. AddVisitors and RefreshListVis cast the result of getAllContacts on DbContactVis and DbVis to ArrayList<AllContactVis> or ArrayList<ContactVis>. Those methods are probably declared to return ArrayList already, which would make the casts redundant. If one of them returns a plain List, removing its cast will break the build, so I need to check their signatures and let the compiler confirm. I don't want to change the return types just to make this cleanup fit.

The duration arithmetic is a bit more than a cast cleanup. In AddVisitors and in the refresh loop, GetDuration's result is stored in a long named curnt_time and then cast back with (int) when added to lastagottime or dure. The free-coins dialog already writes int dure = GetDuration(...), which shows GetDuration returns an int. So the long is a pointless widening followed by a narrowing. Declaring curnt_time as int and adding it directly gives the same value in every case, overflow included, because nothing was ever stored outside int range. The results, max_ago_new and new_duration, are already int and stay that way.

The same cleanup belongs in the sibling fragments. StatusListFragment, OpenChatnnFragment, FragFavText and FragTextme all use cast findViewById calls, and the inline ((TextView) row.findViewById(...)).setText in the status adapter still needs its cast because there is no assignment to infer from. OpenChatnnFragment has string concatenations like ""+mFullNumberm and ""+numwithout+" was ...", and FragFavText wraps quotes in String.valueOf. Those can go only where the value is already a String. There is a subtle edge case here. With a null reference, ""+x and String.valueOf(x) produce the text "null", but passing the reference directly changes what happens. setText(null) shows an empty field instead of "null", and newPlainText with null text may behave differently. I'll check that quotes and mFullNumberm are String fields and are always set before these dialogs open, and I won't touch any conversion that turns a number into text. In the concatenation with a trailing literal, numwithout already ends up as a String, so dropping the leading "" is neutral.

I'm choosing not to swap the views to view binding or to refactor the dialogs, even though the long runs of lookups suggest it. That would be a different change with real risk. This pass should be purely mechanical so it is easy to review. I'm also leaving the oddly named fields and methods, such as LeodRew, as they are.

There's little to test beyond a clean compile with no redundant-cast lint warnings in these files. A quick manual pass is still worth doing. I'll open the visitors list and confirm the "ago" text updates as before, open the free-coins and rating dialogs and confirm every view binds, and open the chat-opener item dialog and a favourite text to confirm the number and quote show and copy correctly. A unit test pinning the duration sum, lastagottime plus GetDuration, would guard the int change if GetDuration can be exercised without an Android context.